When two Facebook story posts are requested in quick succession, only the latest one reaches the feed. The earlier post gets lost, or the same request is run twice. Each requested post should be published exactly once, however quickly the calls follow each other.

Right now the method builds a Request for "me/feed" and wraps it in a RequestAsyncTask. It stores that task in the static field facebookPostAsyncTask. Then it posts a Runnable to the UI thread, and the Runnable reads the static field and calls execute on whatever task is there at that moment. If a second call replaces the field before the first Runnable runs, both Runnables read the newer task. The first story is dropped, and the same AsyncTask gets execute called twice, which an AsyncTask does not allow.

My fix is to capture the newly created task in a final local and have the Runnable execute that local. I'll still assign the static field so any other code that reads it keeps seeing the latest task; I should check who else reads it. Locking around the field would be heavier and would still tie each Runnable to shared state. A test should trigger two posts back to back, before the UI thread drains its queue, and confirm that two distinct tasks are each executed once.